GifNotification still builds its tap PendingIntents through a FileUtils flag helper name that no longer matches the one the rest of the notification code calls. It should use the same helper, so the module builds and GIF notifications get the same flag handling as the others.

Right now GifNotification picks one of two targets for a tap. One is an activity intent to SMTDeeplinkActivity, the other a broadcast to SMTPNActionReceiver. Both pass requestID and FLAG_UPDATE_CURRENT through FileUtils.pendingIntentFlags. The newer notification code (ActionHandler, SimpleNotification, BaseNotification's delete intent) calls FileUtils.getPendingIntentFlags instead. So GifNotification is the odd one out, and probably no longer compiles if the old name is gone. I could keep an alias under the old name in FileUtils. I'd rather have one name for the helper, so every caller gets the same flags and nobody has to wonder whether the two behave differently.

Only the function name changes. The base flag stays FLAG_UPDATE_CURRENT, requestID stays, and both the activity branch and the broadcast branch need the same update. I should search the project for any remaining callers of pendingIntentFlags and move them over too. A test should confirm the build succeeds. It should also check that both branches produce a PendingIntent built with the flags getPendingIntentFlags returns for FLAG_UPDATE_CURRENT.